The splash screen misbehaves in four situations. A failed update download leaves the progress dialog up and never tells the user. Pausing and resuming the splash before its version check finishes starts a second check, so MainActivity opens twice. After the user refuses the permissions, every resume asks again, even while the help dialog that points to settings is still showing. A connectivity change on a device with no mobile radio has to be handled without trouble. Each case should behave sensibly and should be covered by a Robolectric test on the splash screen.

Today SplashActivity sets openCheck to true in onCreate, and the comment says versionUnzip clears it later. Each onResume checks the permissions again. If they are all granted and openCheck is still true, it starts a delay thread, and that thread leads to the version check. The check takes time, so a pause and resume in between find openCheck still true and start a second thread. That is how MainActivity ends up opened twice. The fix is to clear openCheck inside that same onResume branch, just before the thread starts. I prefer that to clearing it later in versionUnzip, because only the first resume that passes the permission check should start a check at all. The comment in onCreate has to say so too.

The refusal case comes from onResume asking for permissions whenever they are not all granted. After a refusal the activity shows a non-cancelable AlertDialog that offers the settings. The resume that follows then asks again on top of it. I will keep the dialog that builder.show() returns in a permissionDialog field. onResume will skip the request while that dialog is showing. Once the user taps the positive button, goes to settings and comes back, the dialog is gone. Then the normal path runs: everything is granted, so the check starts. The help dialog is only built after a refusal, so a null field has to count as no dialog.

For the download, APKDownloadService polls DownloadManager and reads the bytes downloaded so far and the total size. It never looks at the status, so a failed download keeps getting polled and the ProgressDialog stays up. I will read COLUMN_STATUS first. On STATUS_FAILED I will throw, so the polling ends through the observer's onError. That path probably already dismisses the progress dialog and shows the failure toast, but I still need to check that it does both. Throwing reuses that existing error path. Otherwise I would have to add a second way to tear down the dialog.

The connectivity case is about NetworkChangeReceiver. When getNetworkInfo for TYPE_MOBILE returns null, the receiver must not crash. That code still needs a look, and it probably needs a null guard. The test simply calls onReceive with a CONNECTIVITY_ACTION intent after setting the mobile network info to null, so any exception fails it.

The tests should pin down the following. First, a failed download. The server offers version 200 with an apk. I wait until the ShadowDownloadManager has a request, then set that request's status to STATUS_FAILED. The progress dialog should close within a few seconds, and the latest toast should read "新版本200下载失败". Second, a pause and resume right after launch. MainActivity should start once, and a second wait should find no further start. Third, a refusal. I deny the permissions, feed a denied result into onRequestPermissionsResult, and pause and resume. The last requested permission should be the very same request object. Then I click the dialog's positive button, grant everything and resume, and MainActivity should start. Fourth, the no-radio receiver call described above.

The test needs new imports: AlertDialog, PackageManager, ConnectivityManager, ShadowActivity, ShadowAlertDialog, ShadowToast, assertSame and the receiver. It probably also needs a grantAll helper on Host if there isn't one yet.